The proxy listener thread never stops. Once its server socket is closed, accept keeps failing and the loop swallows each error and tries again, so the thread spins forever. Closing the listening socket should let the thread finish cleanly, so the proxy can be shut down or restarted.

ProxyListener runs two accept loops, and each wraps serverSocket.accept() in a try that catches Exception and ignores it. The first loop hands each accepted socket to a ClientHandler wrapped in SslConnection2, and the existing comment says outright that this thread never ends by itself. When someone closes serverSocket to stop the proxy, every later accept throws right away, and the catch swallows it. The loop then becomes a busy spin that holds the thread and burns CPU.

I'll leave the catch-all in place, because dropping transient accept failures is deliberate. Inside the catch, I'll check whether serverSocket is null or isClosed() and return from run if so. That turns a close into a clean exit without needing a separate stop flag. Both loops get the same check, and the comment changes to describe the new exit. The null test probably matters only if the field can be cleared elsewhere. A test should close the socket while the thread is blocked in accept and assert that the thread terminates. It should also check that an ordinary accept failure on an open socket still leaves the loop running.